The casino filter Dagger component is out of step with the types it wires. It still refers to `TokenManager` where the app's user-manager dependency is now `UserManager`. It also imports `CurrencyInteractor` and `AggregatorProduct` from packages those classes no longer live in. As a result the component does not line up with `AppDependencies.getUserManagers()` and the current package layout. The payment, cashback and crown-and-anchor components are being brought to the same types and packages. The casino filter component should match them so the module compiles and injects the same user manager as everywhere else.

Right now `DaggerCasinoFilterComponent` declares `userSessionProvider` as a `Provider<TokenManager>`. Its nested `UserManagerProvider` implements `Provider<TokenManager>`, and `get()` returns `TokenManager` by calling `Preconditions.checkNotNullFromComponent(appDependencies.getUserManagers())`. The other components are moving that dependency to `com.melvorix.onexuser.domain.managers.UserManager`, so `getUserManagers()` probably hands back `UserManager` now. This file would then either stop compiling or hold a type nobody else uses. Two imports are also stale. `CurrencyInteractor` comes from `currency.data`, and the sibling components now import it from `currency`. `AggregatorProduct` is imported from `org.melvorix.slots.feature.casino.base.data.model.result` instead of `org.melvorix.slots.casino.base.model.result`.

The fix is narrow. I swap the `TokenManager` import for `UserManager` and retype the `userSessionProvider` field. I also retype the `UserManagerProvider` class and its `get()` return, and update its Javadoc so the comment names the right type. `AggregatorTypeCategoryResult` stays in the old `feature.casino.base.data.model.result` package, so only `AggregatorProduct` moves. `PrefsManager` keeps its `currency.data` import, since only `CurrencyInteractor` is moving.

I keep the field name `userSessionProvider` even though it now holds a `UserManager`. This file already has many fields whose names don't match their types, such as `prefsProvider` holding a `ServiceGenerator` and `tokenProvider` holding a `BalanceCache`. Renaming them all is a separate cleanup and would widen this change for no functional gain. This file already uses `javax.inject.Provider` and `dagger.internal.Preconditions`. Unlike the payment and cashback components, it needs none of the `a_2` or `f_2` replacements, whose names are unclear anyway.

Anything downstream that consumes `userSessionProvider` as a `TokenManager` needs a look. That probably means factories for the balance or user interactor that take the provider, and they have to accept `UserManager`. A test should pin down that the component builds from an `AppDependencies` fake. It should also check that the provider returns exactly the instance from `getUserManagers()`, and that a null from that method still fails through `checkNotNullFromComponent`.